The permission rationale dialog in the painting save/open activity is built through a brush path utility, which has nothing to do with permissions. Rationale dialogs should come from the permission dialog's own home, so that every screen showing one builds it the same way.

Right now, when PermissionUtils.shouldShowPermissionDialog is true for a requestCode, the activity passes BrushPathHelper.createPermissionDialog(requestCode) to v_2.D0. SaveAsImageActivity does the same thing, but through BrushPathHelper.create(5020). So one dialog has two differently named entry points, and both sit in a drawing-brush package. I am giving PermissionDialog a companion newInstance(requestCode) that stores the code in its arguments under "request_code", and I am pointing both call sites at it. I am not keeping thin wrappers in BrushPathHelper, because a brush utility should not know about permission dialogs.

Here I replace the BrushPathHelper import with PermissionDialog and swap in the one call. The shouldShowPermissionDialog check and the D0 call stay as they are. One edge case: code 0 matches DEFAULT_REQUEST_CODE and shows no custom view. A test should check that newInstance puts the given requestCode under "request_code". BrushPathHelper's old helpers probably need a look to see whether anything still uses them.